Authentication responses sent from the face and fingerprint actions to the workbench view model are tagged with bare integers such as 1, 2, 5 and so on. The producers that build responses and the view model's switch that consumes them both depend on these numbers matching, but nothing in the code says what each one means. That makes the flow hard to read, and it is easy to send the wrong code or misroute a response. Each response kind should have one named, documented definition shared by producers and consumer. No runtime behaviour should change.

In the face verification action, the response codes are literal numbers. Code 5 carries an AuthenticateMessage, for example when validateFaceRect rejects the rectangle or when the identify-face prompt is shown. Code 1 carries a face rectangle plus a boolean that says whether the face passed the liveness threshold. Code 2 carries an AuthenticateScore. On the other side, WorkbenchViewModel switches on response.code and casts response.data to whatever type it expects for that number. Codes 2 and 3 are cast to AuthenticateScore, 4 and 10 to Bitmap, 5 to AuthenticateMessage, 6 to AuthenticateResult, 7 and 9 to String, and 11 unboxes an Integer. If a producer picks the wrong number, the consumer does a bad cast or draws the wrong thing, and nothing makes the link between the two visible.

The fix is to give each code a name on AuthenticateResponse itself: CODE_FACE_BOUND, CODE_FACE_SCORE, CODE_FINGERPRINT_SCORE, CODE_FINGER_IMAGE, CODE_AUTHENTICATE_MESSAGE, CODE_AUTHENTICATE_RESULT, CODE_TOAST_MESSAGE, CODE_VERIFY_CARD, CODE_WIZARD_MESSAGE, CODE_FINGER_LOGIN and CODE_FINGER_LOGIN_PROGRESS. They have to be compile-time int constants, because the view model uses them as switch case labels. An enum would be stronger typing, but it would mean changing the constructor signature and every caller, and it would break the int code field that the switch reads. Keeping plain ints makes this a rename only. Each constant should carry a comment stating what type its data payload must have.

The values must stay exactly 1 through 11 in the order the switch used, so behaviour does not move. I am leaving the first argument of AuthenticateMessage (2, 3) alone. It is a separate message-level code, and naming it belongs in a separate change.

Every producer needs updating, not only this file: IdentifyFaceAction, DetectFaceAction, IdentifyFingerprintAction, probably other actions that emit results, toasts, wizard messages or finger-login progress, and the consumer switch. I will search the project for any remaining numeric AuthenticateResponse constructions. A small test should pin each constant to its current number, so the switch mapping cannot drift silently. It should also check that a face-bound response built through the constant still reaches drawFaceGraphics.